The auto-scrolling view pager has a public call that halts auto-scroll but leaves the pager on whatever page it happens to be on. We want skipping, which halts auto-scroll and jumps to the last page, to be the only public way to end auto-scroll, so the pager's API stays small and consistent.

Right now `stopAutoScroll()` sets `isAutoScroll` to false and clears pending messages with `handler.removeMessages(0)`. `skip()` calls it and then, if an adapter is set, moves to `getAdapter().getCount() - 1` with a smooth scroll. The stop logic is only two statements, and inside this class `skip()` is its only caller. Making it private would keep a named helper that exists for one use, so I'll put the two statements directly into `skip()` and delete the method. Behaviour stays the same: the flag is cleared and pending messages are dropped before the page change, and the adapter null check still guards only the `setCurrentItem` call.

The risk is other code that still calls `stopAutoScroll()` from outside this class. Those call sites need checking across the project, since they will stop compiling and each one needs a decision between `skip()` and something else. A test should check three things. After `skip()`, no further scroll message fires and `isAutoScroll` is false. The current item becomes the adapter's last index. With no adapter set, `skip()` still stops scrolling without throwing.